In the versus data screen, the rule page WebView gets hidden and blanked whenever any resource on it fails to load. A single missing image or script wipes out a page that otherwise loaded fine. Only a failure of the page itself should hide it.

Right now onPageStarted makes webView visible as soon as loading begins. onReceivedError then treats every error the same way. When the view is non-null, it replaces the content with a blank page and hides the rule page, so the WebView's own error page is not left showing. That callback fires for each failed subresource, not only for the main document. So a broken favicon, image or tracking script takes down a rule page that rendered correctly. The fix is to return early unless request.isForMainFrame() is true, and leave the existing error handling as it is.

I could inspect the error code or the URL instead, but the main-frame flag says directly whether the page itself failed. The dialog WebView in another class has the same problem and gets the same guard. A test should check that a subresource error leaves the page visible and a main-frame error still hides it.